Checking whether the user has granted consent can crash the app. The store and key names it reads come out empty and are shared with other stored data, so a non-boolean value may sit there. The check should answer "not granted" instead of throwing.

Today isGranted() returns false when the context reference is cleared. Otherwise it opens the shared preferences file named by StringDecryptor.decryptString(new byte[] {}, 3) and reads a boolean under the key from StringDecryptor.decryptString(new byte[] {}, 16). Both byte tables are empty, so the names probably come out empty too. That file and key can then be shared with other stores that write different types there. When the stored value is not a boolean, getBoolean throws ClassCastException, and the whole consent check crashes.

I plan to catch ClassCastException around the read and return false. A mismatched value is not evidence of kept consent, and this keeps the method's contract of answering true or false. Picking distinct names might fix it at the root, but it would lose existing stored grants and touches the decryptor inputs, which I'd rather not change blindly. markGranted probably writes to the same place, so it still needs a look, though a putBoolean there just overwrites the value. A test should seed a string under that key and check that isGranted() returns false rather than throwing. It should also confirm that a real stored true still reads as granted.